The e-book logic controller is hard to read and risky to edit. Language checks, view-mode switches, orientation lookups and the resource-source check all compare against bare integers like 0, 1, 2 and 3. A rounding mode is passed as a plain 4. Many lookups carry casts that the types already make redundant, and a couple of locals have meaningless names like `z` and `s`. I want this code to say what it means, using names already used for these values across the app, with exactly the same runtime behaviour. Nothing a user sees should change.

Right now the controller leans on numeric literals whose meaning lives elsewhere. `getCurrentSystemLanguageUID() != 1` selects the Chinese "page not found" message, and `== 1` picks the English config-missing error. `swapDisplayViewMode(1)`, `setViewOrientationMode(1, ...)`, `getViewOrientationMode(0)` and `getViewOrientationMode(2)` refer to view modes by position. The close path picks mode 0 or 3 depending on `isDashBoardMode()`. `RESOURCES_TYPE == 1` means resources come from assets. Anyone reading these has to go look up what each number stands for.

I want to swap each literal for a named constant with the same value. Language 1 becomes `SystemLanguageUID.ENGLISH`. View modes 0, 1, 2 and 3 become `ISOLUTION_VIEW_MODE`, `EBOOK_PAGE_VIEW_MODE`, `EXERCISE_VIEW_MODE` and `MODULE_VIEW_MODE` on `AbacusActivityHandler`. Resource type 1 becomes `ApplicationSetting.RESOURCES_FROM_ASSETS`. The whole point is no behaviour change, so before relying on any of these I have to confirm they exist with exactly those values, and define them if not. `SystemLanguageUID` also needs importing here.

The same sweep covers the neighbouring classes that share this style. The MDM button index 26 becomes `EBookPageView.MDM_BUTTON_INDEX`. In `HttpCommunicationManager`, the `"RSA"` string becomes `ApplicationSetting.RSA_ENCRYPT`. The `processPublicKeyData` mode arguments 1 and 0 become `ENCRYPT_MODE` and `DECRYPT_MODE`. The 1024 * 32 buffer becomes `BUFFER_SIZE`. Each of these needs the same value check.

Next, the casts. `(String) respond.getResponseResultMap().get(...)` and `(Element) src.getAllElements(...).get(0)` only compile without the cast if those methods return generic `String` and `Element` collections, which they probably do. Dropping the casts changes nothing at runtime. Where a value is concatenated, as in `get("prefix") + "/" + ...`, a missing key still yields the text "null" exactly as before. I'm deliberately not adding null or empty-list guards. That would be a behaviour change, and it belongs in its own piece of work.

Two renames and one subtle literal come next. In `isSplitPaneShown`, `z` becomes `splitPaneShown`. In the download path, `s`, built by wrapping `supportVersion.split("\\.")[0]` in `new String(...)`, becomes `supportMajorVersion` without the redundant copy. It is probably not used further down, but I'll check before deciding whether it can go entirely. In the encryption progress loop, `divide(elementsCount, 4, 4)` takes the scale as the second argument and the rounding mode as the third. Mode 4 is `BigDecimal.ROUND_HALF_UP`, so writing that name keeps the result identical. I considered switching to the `RoundingMode` enum, as `isSplitPaneShown` already does. I'm keeping the int overload to avoid touching the method signature in a cleanup, even though that constant is deprecated in newer JDKs.

Tests should pin down that nothing moved. Opening a missing page should give the English message when the language UID is English and the Chinese one otherwise. Closing the e-book should return to the iSolution view, or to the module view in dashboard mode. Opening an exercise should use the exercise view's orientation and load the asset URL when resources come from assets. Split-pane reporting should still produce "true|NN%" or "false|NN%". The progress percentage at a halfway point should match the old integer-argument result. A simple check that each new constant equals the literal it replaces catches mismatches fastest.